Across the component and renderer code, calls such as getId(), getChildren() and getParent() are wrapped in casts to UIComponentBase that do nothing, and FlexMenu also passes stateArray[0] through a pointless (Object) cast. These casts add noise, trigger redundant-cast warnings, and suggest a type dependency that isn't real. Tidy them away without changing any behaviour.

FlexMenuBaseItem extends WGFUIComponent, yet its methods reach inherited members through expressions like ((UIComponentBase)this).getChildren(), ((UIComponentBase)this).getId() and ((UIComponentBase)this).getParent(). These are getSubItemsCount, the early-exit check for item children, the var-name fallback and the walk up to the nearest FlexMenu. The cast is on this, and the class compiles against those members, so calling getChildren(), getId() and getParent() directly reaches the same methods. The renderers follow the same pattern on variables typed as FlowChartCanvas, FlowChartCanvasArrow, FlowChartCanvasItem, FlowChartPaletteItem and the drag-area component, and BorderLayoutManager does it on aContainer. Each of those casts is presumably redundant too. The compiler will confirm it, because dropping a cast only compiles if the static type already exposes the method. Once no uses remain, the UIComponentBase import goes in each file.

I am removing the casts, not replacing them with a narrower type, because nothing here needs a downcast at all. This is purely a readability and warning cleanup. Runtime dispatch is unchanged, since a cast never affected which override runs. The null-id NullPointerException in the var-name fallback and the null return when no FlexMenu ancestor exists both stay as they are. In FlexMenu.restoreState the (Object) cast on stateArray[0] is an identity cast, so dropping it changes nothing. There is no new behaviour to test, so a clean compile plus the existing rendering and menu tests, passing unchanged, is enough.